The console's network diagnosis shows a score, a headline, per-check results and advice, but there is no way to copy the result as text. Users want to paste the whole diagnosis into a chat or bug report when asking for help with multiplayer connection problems.

Today ConsoleNetworkToolkit builds a NetworkDiagnosisSnapshot carrying score, headline, a list of items (each with status, title, metricBadge and detail), summaryAdvice and completedAt. Nothing turns that into plain text. I want one pure function that takes the snapshot and returns a string, so the UI's copy button only has to hand that string to the clipboard. The wiring for that button is outside this file, and I still need to check where the snapshot is held there. A pure formatter is easier to test than formatting inside the composable.

The layout is a title line with the score, then the headline, then numbered checks. Each check gets an outcome word covering all five CheckHealthStatus values. The `when` has no else branch, so adding a new status later will not compile until it is handled here. A blank metric badge, a blank detail or an unfinished run's empty completedAt each drop their part rather than leaving an empty separator or line. The result is trimmed at the end so there is no trailing newline. Tests should pin down the numbering, the outcome labels, the blank-field omissions and that no trailing newline remains.